The main-screen tab bar test only checks which radio button is checked, which is RadioGroup's own behaviour. It would still pass if switching tabs did nothing. It should confirm that picking a tab actually shows that tab's page and hides the previous one.

At present the test asserts that the checked id is rb_choose at launch and rb_merchant after calling check. That only exercises the widget. The real behaviour sits in onCheckedChanged: each case lazily creates its fragment and passes it to showFragment. The class comment says tabs are shown and hidden, never replaced. A test that ignores fragments cannot catch a broken switch or a missing hide. I will assert on the fragments instead. The choose fragment must be visible at start. After checking rb_merchant, the merchant fragment must be visible and the choose fragment must not be. That last check pins the hide half of show/hide, and it needs the assertFalse import.

I could look fragments up through the FragmentManager, but I don't know which tags showFragment uses, if any. Reading the activity's chooseFragment and merchantFragment through getters is more direct. I still need to check that getChooseFragment and getMerchantFragment exist on MainActivity, or add them.

One edge case: if showFragment commits asynchronously, isVisible may lag. I should check whether the transaction has run before asserting, probably under Robolectric's main looper. While in MainActivity, I'll also put braces on the one-line lazy-init ifs.